The onboarding helpers that move the active step index, check it against the step count and pick the next step are plain classes. They cannot be dropped straight into an RxJava chain, so each call site has to wrap them in lambdas. They should work directly as Rx operator arguments.

ActiveStateIndexReducer today exposes only nextActiveStateIndex, which takes the previous (index, change) pair and a change and returns the new index paired with that change. Plugging it into an RxJava scan means writing a lambda that forwards to it. StepIndexInRange and OnboardingStepSelector are in the same position for filter and flatMap/switchMap. I want each one to implement the matching io.reactivex.functions interface. For the reducer that is BiFunction<Pair<Int, Int>, Int, Pair<Int, Int>>, with apply delegating to nextActiveStateIndex. The singleton instance can then be passed straight to scan.

I keep nextActiveStateIndex public and unchanged rather than renaming it to apply. Existing callers and tests keep working, and the descriptive name stays for non-Rx use. The reducer's logic, including the check on newStateIndex below -1, is untouched. Call sites that currently wrap these helpers in lambdas probably still need a look so they can pass the objects directly. A test should check that apply gives the same result as nextActiveStateIndex for a normal step, and for a change that pushes the index below -1.